The database copier borrows its address formatting from the XML copier. This ties two sibling implementations together for no good reason. Both should keep writing From, To and Cc in the same comma-separated Unicode form, null when empty, from a place they share as equals.

Right now CopieMessagesDB.copieMessage fills its values array by calling CopieMessagesXML.adresses for the sender and the To and Cc recipients. That is a package-private static helper on the XML subclass. It returns null for a null or empty array and otherwise returns InternetAddress.toUnicodeString. The DB copier only works because both classes sit in the same package and the XML class happens to own the helper. Changing or removing the XML copier would break the DB copier. Since both extend CopieMessages, which already holds shared helpers like nomFichier and the text extraction, the helper belongs there as a protected static method.

The same code moves up into the base class, with the Address and InternetAddress imports. The DB copier then calls adresses unqualified. The XML copier drops its copy and its now-unused imports, and probably keeps calling adresses unqualified as an inherited member, though its call sites still need a look. Behaviour should stay identical. A test should check that null and empty arrays still give null and that several addresses come out comma-separated.